Waiting on a spot save and capturing its error is written twice. The edit-spot test keeps its own copy, while the shared test base class does the same work inline when creating a spot. There should be one helper that every test uses, so the logic cannot drift between copies.

EditSpotTest has its own static save(Spot). It calls spot.save with a SaveCallback, records the ParseException and a done flag, waits with await, and returns the error. It allocates a two-element result array but only ever uses the first slot. AppTest's spot-creation helper repeats the same callback-and-await code, except that it throws the error instead of returning it. I want the returning form in AppTest as a static save(Spot), and I want the creation helper to call it and throw any non-null error. That way the existing callers keep getting an exception, and tests that need to check a failed save still get the error back as a value.

Once that is in place, EditSpotTest's copy can go, along with its ParseException and SaveCallback imports. EditSpotTest extends AppTest, so any calls to save inside it should resolve to the inherited method unchanged, though I should check that nothing else referenced EditSpotTest.save directly. The tests that matter are that a successful save returns null and that a rejected save, such as an edit by a non-owner, returns the exception rather than throwing it.